When a bean annotated for open-API registration is proxied (for example by CGLIB through AOP or transactions), the scanner registers the proxy class name, such as a name with a $$EnhancerBySpringCGLIB suffix, and may miss or mis-read @OpenPath methods. Registration should always use the real user class, so that the recorded class names and discovered paths are stable and correct.

Today OpenApiConfig walks each bean found in the context and calls ReflectionUtils.getAllDeclaredMethods on obj.getClass(). It also records obj.getClass().getName() as the class name in registerParam. If the bean is a CGLIB proxy, getClass() returns the generated subclass. The stored className then carries the proxy suffix, which probably breaks whatever later resolves or matches that name. Method scanning also starts at the proxy and includes its generated overrides. findAnnotation may still reach annotations through the hierarchy, but the result is noisy and could produce duplicate registrations for the same method.

ClassUtils.getUserClass(obj) removes the CGLIB layer and returns the declared class. Plain beans pass through unchanged. JDK interface proxies are not CGLIB-named, so this call leaves them as they are. That case is worth a look, but it falls outside this fix. I need the user class in both places, the method scan and setClassName, so that they stay consistent. Computing it once into a local variable would be neater. A test should register a proxied bean with @OpenPath methods. It should then assert that the className is the plain class name and that each path registers exactly once.